Three everyday game flows need to work and stay working. Tapping Join on the MPL rank result page for an MPL game with no play type should open the single-game select list. After switching accounts, the new account's first game should be remembered as played for that account, not only for the previous one. The back button on a single-game list item should close the list window. Each of these misbehaves, or could regress without anyone noticing, which matters because users get stuck or see first-play prompts again. Each flow needs a play-level test that pins it down.

The tests here drive real flows through the game center, window stack and notification center rather than mocking internals, so the new checks should fit that style. They install a game with installGame, post notifications through NotificationCenter, and wait on window state with SimpleGamesStartTest.await. I'll cover three gaps this way, without reaching into controllers.

The MPL result page is the first. A GamePlayContext from FROM_HOME carrying game info for "m3" and an "mpl_id" extend value, sent as OnMplRankGameResultShowEvent under MPL_RANK_GAME_RESULT_SHOW, should put up the window named "MPLRankGameResult". Pressing btn_join should then land on a SingleGameListWindow. My guess is that the join handler picks its target from the game's play type, and that a game with none either does nothing or goes the wrong way. The code behind that button still needs a look. The test only fixes the outcome, that the select list opens.

The played-game flag per account is the second. It appears to be stored in the default SharedPreferences under "played_game" plus the uid. The risk is that it gets computed or cached for one uid and never refreshed on N_LOGIN_ACCOUNT_CHANGED, so the next account's first game is written under the old key or not at all. To test it I play a same-screen game ("ss1") to a result and wait until the center has stopped playing and the game state registry file exists. Then I switch AccountUtil to uid + 1, fire the account-changed notification, start the game again, and assert the flag for uid + 1 is true.

That test changes global state, so cleanup matters. The finally block puts back the original uid and register time and fires the account-changed notification again. It then waits until IGameService reports "demo" as downloaded, since an account change probably triggers package rechecks that later tests depend on. Without that wait, tests that follow could race against the reload. Capturing registerTime before switching and restoring it lets other tests that read it see the same value as before.

The back button is the third. With one single game "s1" served, I open the list and wait for the adapter to have a current game, so the item view actually exists. Then I click single_game_item_back and wait until the window stack no longer holds that window. The last check is that the current window is not a SingleGameListWindow, which catches a back that only rebuilds or re-pushes the list. If the click handler is missing or only acts on the item, this fails.

Other test files are gaining coverage at the same time for related fixes, such as corrupt package handling on list load, icon red dot limits across a reload, and the video pause icon. These three belong with those. In each one the waits have to rest on things that can be observed, like window names, window types and preference values, rather than fixed sleeps, so they stay deterministic under Robolectric.